The language preference loaders, LoadLanguage and LoadLanguageNumber, each copy the stored value into a local variable only to return it on the next line. This clutter is a small part of a wider cleanup of redundant code across the app. They should return the stored value directly, with behaviour unchanged.

Both helpers open the same private SharedPreferences file, "com.bribeno.prevention.elhajj". LoadLanguage reads "lang" with a default of null and stores it in strSavedMem1 before returning it. LoadLanguageNumber reads "lang_no" with a default of 0 through lang_no. Neither local variable does anything: no branch, no logging, no reuse. So I return the getString and getInt calls directly. The comments about the null and 0 defaults stay in place, since callers depend on those sentinels to tell that nothing was saved.

The rest of this cleanup is in the same spirit. It removes redundant casts and parentheses and replaces magic numbers with named geofence transitions and app constants. Here the only risk is accidentally changing a key or a default, so I keep those exactly as they are. A test should pin that an empty preference store yields null and 0, and that saved values come back unchanged.